When the answer reply for a market swing has a swingPurchase block that lacks the showAdForFreeSwing field, the swing answer screen fails to show the answer. The same happens when it lacks showRatingPrompt. The handler calls a method on a missing string and the response is dropped. The user has paid for the swing or claimed it, so the answer should still appear, with the market name shown as usual. A missing ad flag should be read as "don't show the ad for free swings", and a missing rating flag as "no rating prompt".

In MarketSwingAnswerActivity's response handling, the code checks that getSwingPurchase() is not null. It then calls getShowAdForFreeSwing().equalsIgnoreCase("true") to decide the stored ad preference. A few lines later it calls getShowRatingPrompt().equalsIgnoreCase("true") to set ratingPending. Both calls assume the server always sends those string fields. When a field is absent, Jackson leaves it null and the call throws a NullPointerException in the middle of handling the reply. The guard covers only a missing swingPurchase object, not missing flags inside it.

The smallest fix that matches each check's intent is to flip the comparisons to "true".equalsIgnoreCase(...). A null then compares false. For the ad flag, that sends the existing else branch to setShowAdForFreeSwing(false), which fits the comment there saying the swing-purchase flag decides the stored value. For the rating flag, ratingPending simply stays as it was. I could add explicit null checks, or default the fields in the model class PurchaseSwingAnswerResponse. But defaulting in the model would affect every reader of that model, and explicit null checks would lengthen already long conditions for no benefit. Flipping the comparison is local and reads the same.

I'd like a test that drives the real response path rather than calling the handler directly. In MarketSwingTest I'll make a genuine free claim through TestSupport.post against the URL from ApiConfig.getInstance().getUrl(28). Then I'll strip showAdForFreeSwing from /appData/response/prediction/swingPurchase in the JSON tree. Next I'll capture the request that the answer activity enqueues, using a request event listener on the queue from RequestQueueHolder. Finally I'll call JsonRequest's protected deliverResponse on that request through reflection, feeding it the edited reply. That way the activity's own listener parses the payload.

The test then asserts that marketName shows "Gold", which proves handling got past the ad check. It also asserts that AppPreferences.isShowAdForFreeSwing() is false, which fixes the null-means-false default. The listener uses compareAndSet so that only the first request is kept, probably the activity's answer request. That is worth keeping in mind if the screen ever sends more than one request.